The shared chart base, the plot and the position types have renamed their members. RelativePerformanceChart still uses the old names, so it no longer builds. It needs to build again while keeping its titles, its percentage formatting and its rule that the benchmark is never compared with itself.

The chart now reads the benchmark's label through Position.name(). It sets the base-class fields labelFormat, percentScale and seriesFactory, and attaches each row with chart.addChild. Those members have been renamed elsewhere. A position's label now comes from getKey(). The template fields are now valueFormat, showLabels and dataSupplier, and the plot takes rows through addSeries. I follow the mapping the sibling charts already use: percentScale becomes showLabels, labelFormat becomes valueFormat, seriesFactory becomes dataSupplier. Sticking to that keeps every comparison chart configured the same way, instead of my inventing a different reading of the old flag here.

The behaviour should stay as it is. includeTotal remains false, and the series data still comes from PercentChangeRebaseMode. Both the subtitle and buildTitle use the benchmark's key. The identity check against benchmark still skips only the very same Position object. A test should check three things: the title reads "Versus " followed by the benchmark key, the benchmark row produces no GrowthFactorSeries, and every other position gets exactly one series with the percentage format.